The class that builds an open worksheet's top bar, showing its topic and a back arrow, is called RecentItemsScreen. It is not a screen and has nothing to do with recent items, which misleads anyone reading the scaffold or its tests. It should carry a name that says what it is.

In the Scaffold's topBar slot, when a worksheet is selected and no draft is open, the code builds a RecentItemsScreen. It passes the selected worksheet, the scan state, the view model, a few idle states, the context, the picker callbacks and a dimens holder, then invokes it with the current composer. The class only assembles a title, a navigation icon, actions and a colour set for one worksheet item. The name RecentItemsScreen describes none of that, and the comments that refer to it repeat the misleading label.

I will rename the class to WorksheetTopBar. That name already matches the test class WorksheetTopBarTest. The constructor signature and argument order stay the same, so the call site only changes its name. Every reference has to follow: this call, the comment above it, the doc comments on CommonComponents.topBarColor and TopBarTitle, and the doc comment on the test. I will search the rest of the project for remaining uses. topBarGoesBackToTheList should still pass unchanged, because the bar must still show the topic and leave the worksheet when the back arrow is used.